The job-driven test classes carry references to planning notes that mean nothing to someone reading the code. The class Javadoc in WorldGearJobsTest starts with "Issue 5:", and individual tests are headed by bare comments such as "// J8", "// J14" and "// J16". Sibling test classes do the same, for example "Issue 4" and "(J5-J7, J11-J13)" in AffixCoreJobsTest, and "Issue 13" and "(J52 is in mixin/)" in CompatJobsTest. These tags point at an outside tracker and a numbering scheme that readers cannot see. Strip them so each test reads on its own from its descriptive name and class comment, with no change to test behaviour.

WorldGearJobsTest currently opens with a Javadoc that begins "Issue 5:" and then lists what the class covers: loot, mob drops, trades, durability, mastery, enhancement stones and the starter kit. Each test method is preceded by a line comment naming a job code. These are J8, J9, J10, J14 (twice), J15, J16 (twice) and J18. The method names already describe the behaviour in full, for example chestLootAndOpenContainersTurnRawGearUnidentified and deathCostsFifteenPercentOfEveryPieceButNeverBreaksIt. The codes add nothing a reader can use. Anyone who doesn't have the planning document just sees opaque labels.

The fix is to remove these tags, not to expand them. I could rewrite each "// Jn" into a sentence, but that would only repeat the method names, and the codes would still tie the file to a numbering that may drift. So I drop the prefix "Issue 5:" and keep the rest of the Javadoc sentence, starting it with "Loot". I delete each "// Jn" line outright and leave the @Test annotation directly above the method. No test logic, assertion or helper is touched. Helpers such as the overlay-message counter and the private static nextX counter stay exactly as they are.

The same pattern has to be cleaned up in the sibling classes so the suite stays consistent. In AffixCoreJobsTest I remove "Issue 4:" and the parenthesised job range from its Javadoc. In CompatJobsTest I remove "Issue 13:" and the note "(J52 is in mixin/)". That note was a cross-reference to a test in another package. Dropping it loses the pointer, but the mixin test should still be findable by its own name. I also strip the per-method J53, J54 and J55 markers there. Other test files probably carry similar tags. I need to search the test sources for "// J" and "Issue " in doc comments and clean any others the same way, taking care not to hit unrelated text that happens to contain those strings.

No new test is needed, because nothing behavioural changes. What matters is that the suite still compiles and every test still runs and passes unchanged. Removing a whole comment line next to an annotation is the one spot where an editing slip could break something, so a full test run is the check I'll rely on.